The error notification in ErrorNotifier is built with an in-house NotificationBuilder helper, and nearby notification code relies on similar helpers. Building notifications with the standard AndroidX NotificationCompat API is wanted here, so the error notification stays readable and maintainable and behaves the same as before.

Right now ErrorNotifier.handleMessage, for what == 0, builds a notification through NotificationBuilder on the "media_projection_channel" channel. It sets contentTitle and contentText by assigning public fields wrapped in NotificationBuilder.limitText, writes the icon 2131165330 straight into builder.notification.icon, sets priority to -1, and calls setFlag(2, false). Flag 2 is probably the ongoing-event bit, judging by how the live notification in ScreenTodoProcessor is changing. I'll switch to NotificationCompat.Builder and its setters: setContentTitle, setSmallIcon, setContentText, setPriority(-1) and setOngoing(false). The other notification builders are being moved to NotificationCompat in the same way, so one style carries through.

One edge case: limitText disappears, and I expect NotificationCompat to cap long char sequences by itself, though that is worth a check. msg.obj still has to be non-null. A test should confirm that the built notification keeps the same title, text, small icon, low priority and non-ongoing flag, and that the channel id stays the same.